When a skill book is used from the bag, the skill can be taught to a member other than the one under the cursor. This happens when the cursor moves and the book is confirmed in the same frame. The book should always go to the highlighted member, and a test should catch any regression.

In the bag's use-item path, applyItem acts on charIndex. The known-skill check and the event payload's member index both read selectedMenuIndex instead. When the two indices agree this goes unnoticed. The current CharacterMenuTest step taps DOWN and then taps SELECT separately, and with that gap the two probably do line up. So the test passes even though the learn event may name the wrong member. The fix in the game code is to use charIndex for both the payload and the skillIds check, matching applyItem. That way one index decides the target.

The test has to create the divergence itself. Instead of two key() calls, I get the DisplayAccess from MIDletBridge and press DOWN and SELECT together. I let two frames run, release both keys, and run two more frames. The test then checks that charIndex is 1 and that the message reads 学会天池穴二重. It also checks that the last entry in the second member's skillIds is 1, meaning 林婉儿 learned it.